ReceiptFragment does not build because its view binding no longer exposes `rvReceiptList`. The RecyclerView inside the email list layout that backs `EmailListBinding` now has the binding property `recyclerView`. The same rename has broken other screens: the receipt body, the bodies item fragment and the message action dialog. Each now has new generated names. The receipt list should compile again and keep working as before, with the same setup, decoration, pull-to-refresh hookup and scroll-to-top on refresh. It matters because the receipt screen is unusable until it builds.

Today ReceiptFragment reaches its list through `binding.rvReceiptList` everywhere. It sets the LinearLayoutManager and the adapter after clearing `snippetReceiptAdapter.items`. It attaches the adapter again in `setupListAdapter`. It scrolls to position 0 in `onRefresh`. In `setupRecyclerView` it adds a `ListItemDecoration`, sets fixed size, passes the list to `RecyclerRefreshBinder.createLayoutListener`, and registers the resulting listener as the hierarchy-change listener. The layout's RecyclerView is now bound as `recyclerView`, so every one of these references fails to resolve.

The fix is a straight rename of each use to `binding.recyclerView`. None of the behaviour should move. The refresh lambda should still set the search flag and call `refreshSnippet`, and `refreshLayout` should still receive the same listener. I could instead change the view id in the layout back to the old name. But the other screens are being adjusted to their new binding names in the same way: `webView` in place of `wvContent`, and `rowEight`, `rowNine`, `rowFour`, `rootLayout` and others in the action dialog. Following the new names keeps everything consistent. The `refreshLayout` name apparently did not change, so it stays.

I have to make sure no `rvReceiptList` use remains elsewhere in the fragment. Other layouts that might reuse this binding still need a look. A test should confirm three things on the receipt list. The screen inflates and shows rows once data arrives. Pull-to-refresh triggers a reload and returns the list to the first row. The busy flag drops once data or an error comes back.